The vehicle step of the licence renewal flow no longer builds or behaves correctly against the current view models and fragment. The binding still reads fields and calls helpers that the renewal view model, the vehicle and type pickers, the vehicle state object and the fragment no longer expose. It also does not implement the base binding's setter for the renewal view model, so assigning the model never refreshes the form. The step should compile, show the selected vehicle, type, tare limits and expiry date, and keep its buttons and checkbox working. The expiry date picker must not open twice.

The binding's executeBindings reads three models. The vehicle picker's selected vehicle fills the registration field. The type picker's selected type fills the description. The renewal model's vehicle LiveData drives the vehicle number, the error text, the registered checkbox, the expiry date text, the tare min/max labels and the continue button's enabled state. The button is enabled only when there is a vehicle, a non-empty number, error resource -1, a vehicle type and an expiry date. All of this is read through public fields such as selectedVehicle, selectedVehicleType, vehicle, vehicleNumber and licenseExpirationDate. On the fragment side it reaches cameraPermissionLauncher, scannerDialogTag, datePickerTag and a vehicleTypePickerViewModel$delegate directly. Those members are now behind accessors, and several have new names. For example, the tare is the vehicle number, getTareErrorRes is the error, getTerms is the registered flag and getCanShowErrors is the direct-registration flag. So the binding has to move to getSelectedVehicle, getSelectedType, getVehicle, getSavedVehicle and the others.

The second cause is the missing setter. The base class declares setLicensesViewModel, and this class never overrides it, so mRenewalViewModel is never updated through it. I'll store the model, OR in dirty bit 128 under the lock and call requestRebind. Bit 128 falls inside mask 0x182, which is the mask that recomputes the form fields, so a new model rebinds the whole vehicle section.

Several helpers the binding calls are gone or no longer wanted. These are DateTimeUtils.format, TextFormat.concat, CompoundButtonBindings, PermissionChecks and DatePickerUtils, along with the oddly named compose object passed as a date callback. I could add thin wrappers back, but the platform and library calls do the same job directly. Those are formatter.format, String.valueOf, ContextCompat.checkSelfPermission, checkbox.setOnCheckedChangeListener and BindingAdapters.setChecked. Navigation becomes findNavController(fragment).navigate with the generated action objects. Clearing the picker's search goes through the Kotlin extension setSearchQuery in VeldeRexSelectionKt. Continue now calls getRenewalViewModel().submit(getSharedViewModel(), false). The number text watcher emits with tryEmit on what is now a MutableSharedFlow. The checkbox handler rebuilds the state with copy, passing every existing property and replacing only the registered flag.

There are edge cases I want to keep. A null renewal model still registers a null LiveData and produces null expiry text. A model with no expiry date produces an empty string and the red star drawable. The camera path still only requests permission when it is missing and does not open the scanner afterwards. For the date picker, the old helper received a selection callback. I'm showing the MaterialDatePicker directly instead. The fragment probably attaches its own selection listener, and I need to confirm it does, or picked dates are lost. I'm also adding an isAdded() check so a second tap while the dialog is up does not show it again.

The sibling bindings for booking a service, test drive and the vehicle type picker are being moved to the same accessor and listener types. I should keep ClickHandler, ErrorCallback and ErrorCallbackHolder usage consistent with them. The fragment must expose getCameraPermissionLauncher, getScannerDialogTag, getDatePickerTag, getVehicleTypePickerViewModel, getRenewalViewModel and getSharedViewModel. The import for the view model's reset and the new VeldeRexSelectionKt import also need checking.

A test should assign a renewal model through the setter and verify that the fields rebind. It should check that the button is disabled whenever one of the five conditions fails. It should check that toggling the checkbox changes only the registered flag. It should tap the expiry field twice and confirm one dialog, and tap continue and confirm submit receives the shared model with false.